Several toast and UI call sites store a resource string in a throwaway local before passing it on. Some of these locals are misleadingly named, such as a success message held in `failStr`. Each string should be passed straight to its call so the code reads cleanly, with no change in behaviour.

In `OssUploadCallback`, `showUploadFailedUi` and `showUploadSucceededUi` each hide loading on the `SettingFragment` and then look up a resource string into a local called `failStr` before handing it to `RxToast.error` or `RxToast.info`. In the success path, that name is wrong because the string is `LogUploadedSuccessfully`. The local adds nothing. I could rename it, but inlining `fragment.resources.getString(...)` into the toast call removes the misleading name and the extra line at once. The string IDs, the toast type chosen in each path, and the order of hiding loading before the toast all stay as they are.

The same pattern of a single-use local feeding a toast, `showLoading`, `setText` or `startActivity` appears across the home and setting code and in `RegisterActivity`, so I am inlining those in the same pass. Where a value is concatenated, as with `VerificationCodeSentFail` plus `rst.message`, the concatenation moves into the argument unchanged. Nothing here alters behaviour, so the existing behaviour is what a test should pin down. Each path should still show the same message with the same toast severity after loading is hidden.